In the pager adapter's tip text, the branch for a 100 percent result names its formatted text `someString`, while the sibling branches call the same kind of value `spanned`. This inconsistency makes the code harder to read. The name should match the other branches, with no change in behaviour.

The method sets the tip text according to the item's percent. Each branch builds a Spanned from a string resource with Html.fromHtml and passes it to holder.tv_tips.setText. The other branches call that local `spanned`. The 100 percent branch alone calls it `someString`, and it reads like a leftover. I am renaming it to `spanned` so all branches look the same. Each branch is its own block, so the shared name does not clash. The formatted resource history_str2 with "100%" and the setText call stay exactly as they are.

I am leaving the unused `nickName` local alone. Removing it would widen a rename into a cleanup, and whether it was meant to be used still needs a look. The same naming tidy-up is being done elsewhere, so this stays a pure rename. No new test is needed. Any existing check of the 100 percent tip text should still pass unchanged.